The view binding classes look up child views through `R.ViewIds.<name>`, and one of them also imports `R.ViewIds`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups point at a nested class that is not the normal place for ids. The bindings should resolve every view id from `R.id`, the same way the rest of an Android project does. This keeps them building and running against the usual generated `R` class.

Each binding's `bind` method sets `id` to the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the name of the missing view can be reported. The lookup order, the root-view casts and the null checks are all fine. The only problem is where the constants come from: they are read from `R.ViewIds`, either fully qualified or through an import of `com.veldato.maiduidui.R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so I'm moving every reference there. I'm keeping the same id names (slidingTabLayout, tab_layout, top_layout_with_banner, top_layout_without_banner, v_tab_view_bg, vp_top_vod_contents, and so on) because they have to match the layout XML.

I could keep the short unqualified form by importing `R.id`. Writing `R.id.x` fully is clearer and matches what most bindings already do with `R.ViewIds.x`. In the file that imported `ViewIds`, that import has to go, or it will fail to compile once nothing declares it. I'm making this edit across every binding in the same pass: the activity and module layouts, the comment tab bar and the test activities. A grep for `ViewIds` afterwards should come back empty. The check worth running is that each binding's `bind` still succeeds on its inflated layout. When a view is missing, the exception should still name the first missing id, which shows the resource-name lookup works with `R.id` values.